The right-hand sliding menu currently shows the info article list instead of a real menu. The info list is just content, and the left menu already reaches it. The right side should have its own menu panel, so that swiping or tapping to the right opens proper menu options rather than a stray content list.

In BaseActivity.onCreate the secondary menu is set to the menu_frame_right layout with its right shadow. Then, on every onCreate, menu_frame_right is replaced with a fresh InfoFragment. So the right panel reuses a content fragment as a menu. The left menu works differently: it is added only on a fresh start and looked up after recreation. I am keeping the right side's replace-on-every-create behaviour and only changing which fragment fills it, to a dedicated RightMenuFragment in the same package. Matching the left menu's restore logic would widen the change, and replace already avoids stacking duplicate fragments.

The InfoFragment import goes away because BaseActivity no longer uses it. InfoFragment itself stays in the project, since the left menu still switches content to it through MainActivity.switchContent. The RightMenuFragment class has to exist alongside this. A test should check two things: that the fragment found in menu_frame_right is the new menu, not InfoFragment, and that the left-menu behaviour, such as switching to InfoFragment, is unaffected.